Two bugs in the day calendar page. A note made only of spaces or newlines gets saved as if it had content, when it should count as empty. Also, opening the pager on the right page leaves the selected-page tracking wrong, so later actions can act on the wrong page.

Today the save path tests emptiness with current.editText.getText().length() == 0. Text made only of spaces or newlines passes as non-empty and is stored as a note. It should instead take the empty branch: delete the stored note for that day, or show the field_is_empty error when there is none. Trimming the string before checking its length fixes this. I keep the check where it is and trim only for the test. Whether the saved text itself should be trimmed is a separate question I leave alone.

In the initWithRight branch, viewPager.setCurrentItem(PAGE_RIGHT, false) runs, but mSelectedPageIndex is never set. This is probably because the page-change listener doesn't fire for that first, non-animated call. Setting mSelectedPageIndex = PAGE_RIGHT right there keeps the field in step with the pager. Tests should cover a whitespace-only save, both with and without an existing note, and a save right after opening on the right page.